Every consignor screen test starts by calling consignor(1, true) itself. The shared base class also sits in the consignor UI package, even though tests in other packages use it too. Consignor login setup should happen once, in the shared base. The base should live where all of those tests can share it, so that no individual test has to repeat the setup or can forget it.

Right now ConsignorTestBase lives in ui.consignor. Tests in other packages, such as MessageActivityTest and MyFragmentTest, import it from there. Almost every test method begins with consignor(1, true) before it opens a screen. I want that login to run in the base's per-test setup, so each test starts out logged in as a consignor. I also want to move the base up to the top-level thinktanklogistics package, which is the shared home for these tests. Because of the move, every subclass, including the ones in ui.consignor, now needs an explicit import. I'll drop the per-test consignor calls. Tests that register an extra account first, via account(agent, 2, true) or account(carrier, 3, true), keep that call and just lose the consignor line after it. Whether a second login would clobber anything still needs a look.

In ConsignorListActivityTest, publishTab is static but calls homeTab and waitFor. Those probably depend on per-instance state now that setup is instance-based, so I'm making it an instance method and will check any static callers. The tests should still pass unchanged: the home banner, my-page title with the phone number, and so on. That would confirm the base logs in before each test.